The shared Utilities helpers quietly make their own setup decisions. When no video player screen has been configured, they force a particular player activity from another module. When no network queue exists, they build one on their own, from either the main activity or the application context. This hides missing setup, ties common code to one app's player, and can leave two request queues in play. Playback and server posts should use exactly the player class and request queue the hosting app has set on LVATabUtilities, and do nothing more.

Today every playback path in Utilities first calls ensurePlayerClass. That covers a downloaded file through LVATabUtilities.playVideoFromFile, the legacy vimeo filename route through LVATabUtilities.playVideo, and startPlayer. If LVATabUtilities.WatchVideoClass is null, the helper assigns LVAWatchVideo2.class. Posting works the same way. postToServer gets its queue from requestQueue(). If LVATabUtilities.volleyRequestQueue is null, that helper calls LVATabUtilities.setupVolley() when mainActivity is set. Otherwise it builds a queue with Volley.newRequestQueue(appContext()).

Both fallbacks put setup decisions in a helper class that should only consume them. The player fallback hard-codes one concrete activity from the masterproject package, so any app that forgets to pick a player class quietly gets LVAWatchVideo2. The queue fallback can create a second queue from the application context. It also calls setupVolley from inside a request path, so a missing-setup mistake looks like a working app. I want Utilities to read LVATabUtilities.WatchVideoClass and LVATabUtilities.volleyRequestQueue directly. Then the app's own initialisation is the only place these are chosen, and the imports of Volley and LVAWatchVideo2 can go.

I could keep requestQueue() and just drop the appContext branch. Any lazy creation here still splits ownership of the queue between two places, though. postToServer already treats a null queue correctly: it calls listener.fail("Can't connect to the internet.") and returns. Reading the field directly keeps that behaviour with no extra helper. For the player class I won't substitute any other default either, because choosing the player is the app's job.

The edge cases are the moments before setup runs. A null queue is handled by the existing fail path. A null WatchVideoClass is not. startPlayer builds new Intent(LVATabUtilities.mainActivity, LVATabUtilities.WatchVideoClass), and that will probably throw rather than fail softly. Whether the playVideoFromFile and playVideo routes in LVATabUtilities read the class is something I still need to check. So I need to confirm that each hosting app's startup sets WatchVideoClass and volleyRequestQueue before any of these entry points can run. That includes paths reached from fragments or notifications before the main activity finishes setup. If an app relied on the silent default, it needs the assignment added in its own init code.

A test should pin down two things. First, with volleyRequestQueue null, postToServer calls fail with "Can't connect to the internet." and no queue is created along the way. Second, starting playback with a configured WatchVideoClass builds an intent for exactly that class, carrying the title and LD/SD/HD extras as before. It is also worth checking that the downloaded-file and vimeo-filename branches leave WatchVideoClass unchanged.